The photo viewer's auto-slide logic is hard to follow. The field that makes the slideshow skip its next tick after a tap or zoom is just called `flag`, and the page-change listener callbacks take unnamed `i`, `v`, `i2` parameters. Anyone reading the code has to trace every use to work out what these mean. Please give them names that say what they do: the skip-one-tick behaviour, the selected page position, the scroll offsets and the scroll state. Keep the comments consistent with the new names. How the viewer behaves must not change.

In `PhotoViewerActivity`, a boolean field called `flag` decides whether the next run of `slideRunnable` advances the pager. It is cleared when the slideshow starts, which happens only when `arr` has more than one entry. The touch-image listener and the click listener both set it. The runnable resets it on the tick it skips. The Javadoc already explains this as "set by a tap or zoom so the next auto-slide tick is skipped", so the name is the only thing hiding the intent. The `ViewPager.OnPageChangeListener` has the same problem: `onPageSelected(int i)` updates the "N of M" title and `selection`, and `onPageScrollStateChanged(int i)` receives a scroll state, but neither name says so.

I want the field's name to describe its one job, skipping the next slide. I'll update every reference in the activity: the start-up reset, the check and reset inside the runnable, and the two listeners in the pager adapter. The comment above the check in `run()` talks about "a set flag", so it has to be reworded to use the new name. For the listener I'll use the parameter names Android's own interface uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. This keeps the code readable next to the platform documentation. I'm not choosing a different mechanism, such as cancelling and reposting the runnable on a tap. That would change the timing, and this task is about readability only.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `flag` directly. Before renaming I need to search the project for any such use and update it as well, or the build will break. The listener parameters are local to their methods, so renaming them is safe. Every use of `i` in `onPageSelected` must become `position`, including the title expression, so that its `position + 1` arithmetic still works as before.

Nothing should change at runtime. A test should confirm that the title still reads "1 of N" for the first page and updates as the page changes. It should also confirm that a single tap or zoom still suppresses exactly one auto-slide tick before sliding resumes. With a single image, the slideshow should still never be scheduled.